When a user enters a value outside the allowed range, the input widget corrects it and stores the corrected input on the presenter. The presenter probably keeps showing data built from the rejected value. After a correction, the presenter should drop that stale state and show only the corrected value.

In InputWidget, when correctedValue differs from value, I set presenter.inputData to a copy carrying correctedValue. I then post a PresenterRefreshTask(0) to presenter.handler with its presenter field set. A refresh probably only redraws from whatever the presenter already holds, so anything derived from the out-of-range input survives the correction. I could make the refresh task smarter. But refresh is probably used elsewhere, where keeping cached data is the right behaviour. So I'd rather post a dedicated task for this path that clears the presenter's data before it redraws.

I keep the same constructor argument, 0, the same way of attaching the presenter, and the same handler.post call. The new task has to exist in the same package as the old one. The selection is still sent even when the value was corrected, and I leave that as it is.

A test should enter a value outside the range and check that the presenter ends up with only the corrected input and no leftover data. It should also check that an in-range value posts no task at all.